The view listeners and related classes mark parameters with project-local nullability annotations. Android lint and Kotlin callers do not recognise these. The code should use the standard AndroidX nullability annotations so that tooling and interop treat parameters and returns correctly.

ViewDetachListener implements View.OnAttachStateChangeListener. Both callbacks mark their View parameter with @NotNullValue, and each still calls NullChecks.checkParameter on it at runtime. The annotation is local to this project, so Kotlin's platform-type inference and lint probably do not recognise it. Its contract also does not match the framework's annotated signature. I am switching to androidx.annotation.NonNull and adding the import. I do not define my own alias, because the standard annotation is what the tools already know. The runtime checkParameter calls stay unchanged. The one-shot removeOnAttachStateChangeListener behaviour is not touched either.

The same swap has to reach the companion classes: ObserverDetachListener, ResourceProvider, CustomerBaseActivity and others. @NullableValue also maps to androidx Nullable. Once nothing references the old annotations, they can probably be deleted, but I still need to confirm that. A compile and lint pass should show no nullability mismatch warnings on these overrides.